The flash-sale / group-buy home screen no longer builds. The shared base activity it extends now expects a different set of type parameters. The IDs in its layout have changed, so the generated binding fields the screen refers to no longer exist. The image-loading helper it calls has also changed. The screen should compile again against the current base classes, layout and utilities, and behave exactly as before: the countdown, the rotating group-buy banner, the title styling per activity type and the back button must all keep working.

FlashSaleActivity extends BaseViewModelActivity with two type arguments, the binding and the view model. It reaches into its layout through old field names: countdownLayout, hourView/minuteView/secondsView, collageFlipper, rootLayout, backButton, titleView, titleImage and defaultTitle. It also hides the base layout's loader through loadingLayout. The other screens being brought in line show that the base activity now takes a leading extra type parameter. SearchActivity, for example, moves to BaseViewModelActivity<Object, ActivitySearchBinding, SearchViewModel>. HomeActivity now hides the base layout's itemLoadState. So this screen fails on the class declaration and on nearly every binding access.

Apart from the added type parameter, the cause is renaming. The view IDs in the flash-sale layout and in the base layout were renamed, and data binding generates field names from those IDs, so the Java has to follow. I could rename the IDs back in the XML instead. I won't, because the base layout is shared and HomeActivity is already moving to itemLoadState, and the same renames are spreading across the fragments and activities. Matching the new names keeps everything consistent. For the first type argument I'll pass Object, as SearchActivity does. What that slot is for is unclear to me, but this screen doesn't seem to need a specific type there.

The mapping is one to one:
- countdownLayout → layoutCountdown
- hour/minute/seconds views → tvHour/tvMinute/tvSecond
- collageFlipper → viewFlipper
- rootLayout → layoutTop
- backButton → ivBack
- titleView → tvTitle
- titleImage → imgTitle
- defaultTitle → viewInterval

The GlideUtil call that passes a placeholder and an error drawable should become loadUrlWithPlaceholderAndError. I still need to confirm that helper has the same argument order: view, URL, placeholder, then error. I also need to check that the layout still has a view with id img_head, since the flipper item looks it up with findViewById.

Behaviour must not drift. The countdown block still becomes visible only when countdownMillis is greater than 0, and then the interval view is hidden. The timer hides the countdown again only when countdownMillis is at or below 0 and the layout is still shown. Because of that isShown guard, showAllChangeStatus on the selected fragment fires once per countdown. That call casts fragments.get(selectedTab) to BaseFlashCollageFragment. The fragment classes now carry generic parameters, so I should check that the raw cast still compiles cleanly. The flipper still advances only while viewFlipper is shown, and the null check on getBinding() before touching views in the timer callback stays. The title branch still picks a white background and black back arrow only when activeType is 2. In the default branch it still hides the flipper.

Other places also touch these names. FlashSaleFragment observes activity.remindStatusList, the field this activity already initialises in its setup. I should keep that field accessible to the fragment and not rename it. The fragments' overrides move to loadData and observeData, so the base fragment these pages extend probably renamed its hooks too. Any calls from this activity into those hooks need a look. Layout XML that still uses the old IDs, for example in other screens that include the same base layout, also needs checking.

For testing, the main check is that the module compiles. Beyond that, a screen test should cover:
- a session starting in the future shows the countdown with hour, minute and second text, and hides the interval view;
- when it reaches zero, the interval view comes back and the fragment is told to refresh exactly once;
- the group-buy banner appears only when the ad list is non-empty;
- activeType 2 gives a white title bar with the black back arrow;
- the back button still closes the screen.